The comparator comments still call the pair fields "p" and "q", but the code reads them through getFirst() and getSecond(). A reader following a comment looks for fields that do not exist. The comments should use the names the code actually calls.

In SortComparator's tie-break, when the primary ChainedComparator returns 0, secondary is cast to a Function1. It is applied to the Stream2 taken from each kotlin.Pair through getFirst(), and the two results are compared with compareValues. The comment above this says the StreamSource sits in the pair's "p" field. That name does not match the getFirst() call next to it, so the comment is out of step with the code. The same stale wording shows up in ValueDescendingComparator and SecondaryKeyComparator, where "q" stands for what getSecond() returns. I am fixing all of them together so the wording is consistent.

The fix is comment-only. I change "p" to "first" so it matches the accessor, and leave the casts and comparison logic as they are. Renaming locals or restructuring the code is out of scope. Behaviour does not change, so there is nothing for a test to pin down. I should still search the other comparators for leftover "p" and "q" references.